Rule-validation code in the engine's rules package throws VRDException with bare numeric error codes, such as 9128 for an invalid attribute value and 9122 for a missing one. These magic numbers are hard to read and easy to mistype. Every throw site should refer to the code by a meaningful name instead.

TokenParseDN checks its custom delimiter strings with XdsDN.validateDelims. It does this once for "src-dn-delims" and once for "dest-dn-delims". When a check fails it throws VRDException with the literal 9128, along with the node location, the bad value, the attribute name and the element name. The same literal, and 9122 for missing "name" attributes, appears across the If* conditions and TokenBase64Encode. Nothing in the code says that 9128 means "invalid attribute value", so a reader has to look it up. A wrong digit would compile without complaint and quietly surface the wrong message.

I'll refer to the codes through the engine's Errors class, as Errors.E_INVALID_ATTR_VALUE and Errors.E_MISSING_ATTR_VALUE. That means importing Errors into each file that uses them. I'm going with named references rather than a private constant per class, so there is one authoritative place for each code.

The arguments stay exactly as they are. If the named constants hold the same values as the old literals, the thrown codes and messages won't change. That equality is what a test should pin down: an invalid delimiter string still raises VRDException with code 9128.